The old home screen with the recommend, brand and daily-life tabs breaks in a few ways. Once a tab has paged to its end, neither a pull-to-refresh nor a re-tap of the tab lets the user page further. Switching daily-life chips keeps the old page number. Offline, the loading dialog and the pull-down header stay stuck, and Back leaves even though the exit-confirmation dialog appears. The tab container screen should also stop listening for its broadcasts once it is destroyed. All of this should work reliably and be held in place by tests.

Each tab of HomeActivity_1 keeps its own page counter and "more pages" flag: currentPage and hasNext, currentPage1 and hasNext1, currentPage2 and hasNext2. The pull-down listener and the tab clicks reset the page counter to 1 but never set the flag back. Once a tab has hit its last page, the flag stays false, and the auto-load callback behind AutoLoadListener probably refuses to fetch more. So a refresh or a return to the tab shows page 1 and then stops. The chip handler does not touch currentPage2 at all, so a new category goes on from the previous category's page number.

The fix is to reset the flag wherever the counter is reset, and to reset both when a chip is tapped. I could put the reset inside initData, initData1 and initData2. But those methods also serve the "load more" path, and there a reset would undo the end-of-list state. Keeping it at the call sites that mean "start over" fits the existing code better. Pulling down on the recommend tab already clears dataOfAdapter. In the failure branch of the handler, the adapter is rebuilt from bean.items, and after a failed request that probably holds nothing useful. Building it from dataOfAdapter keeps what the user already had.

Offline, the first failure callback never closes the ProgressDialog, and the three paging requests never call onRefreshComplete, so the refresh header stays in its refreshing state and the list cannot be pulled again. Each failure path needs the matching dismiss or onRefreshComplete before the call to super. Back already builds and shows the confirmation dialog in onKeyDown, but then falls through to super.onKeyDown, which finishes the activity. Returning true after showing the dialog keeps the screen open. MainActivity registers ButtonReceiver and ButtonReceiver1, and it probably never unregisters them. That needs a look, and onDestroy should release both.

The tests go into HomeTest, using Robolectric and the existing helpers idleUntil, offline and nextStarted. The paging test builds HomeActivity_1 and reads the private callBack and the pull view's listener by reflection. It waits for a first page of 3 items and loads until hasNext is false. It then refreshes, waits for 3 items again, and checks that loadData shows the "正在加载更多" toast and not nothing. The test repeats this after tapping tv_tit_tuijian, waiting for a new adapter instance.

For daily life, category 3 has no goods in the test backend, so hasNext2 goes false straight away. Tapping chip 0 must give 2 items, and one more load must leave currentPage2 at 2. After that page runs out, chip 1 must start again from page 1 with 1 item. That sequence pins down that the chip resets both the counter and the flag.

The offline test checks that the dialog closes after launch and again after a tab tap and a tap on iv_xiaogongji. It drives a real pull gesture with MotionEvents so the refreshing field turns true, then waits for it to turn false. It sends Back down and up and expects a showing AlertDialog and an activity that is not finishing. The receiver test builds MainActivity, destroys it, and asserts that neither receiver type is still registered with the application.